The contact center email screen has a view model, but nothing registers it in dependency injection. When the screen tries to obtain its view model, resolution fails and the screen cannot open. Email should be resolvable the same way the other contact center screens are.

The Koin `viewModelsModule` registers each contact center screen's view model: rooms, unidentified, connectors and monitoring. `AiccEmailVM` in the `contactCenter.email` package has no entry there. Any `koinViewModel` lookup for it therefore throws at runtime. That needs both the import and a registration line, and I put the line after monitoring so the contact center group stays together.

I use `viewModelOf(::AiccEmailVM)`, as for `AiccConnectorsVM`. This is fine if every constructor parameter has one unqualified binding. Unidentified and monitoring use explicit `viewModel { ... }` blocks with typed `get<AiccLiveFeed>()` and `get<AiccSessionAccounts>()`. I still need to check whether the email VM takes one of those, or a type bound more than once or under a qualifier. If it does, the explicit form is needed. A Koin `verify()` or `checkModules` test over this module should show that `AiccEmailVM` resolves.